Signature flows for service orders identify themselves in onActivityResult with bare integers: 401, 402, 405 and 406. The same numbers are typed again in the service that launches the electronic, biometric and facial signature screens and that feeds back the e-mail result. Nothing ties the two sides together except comments asking people to keep them in step. A change on one side can quietly break signature handling. I want these codes to live in one shared, named place that both sides use, with no change in behaviour. A misleading DAO variable name in the listing fragment should also be tidied.

Right now the listing fragment's onActivityResult groups the cases 401, 402, 405 and 406. For all four, a result other than RESULT_OK shows the cancelled-signature message and returns. ServiceOrderSignatureService starts the biometric activity with 402, the electronic one with 401 and the facial one with 405. It then calls callOnActivityResult with 406 and RESULT_OK after an e-mail signature is saved. Its comments warn that these numbers must match the receiving handler, which tells me the coupling is fragile. The same pattern shows up in IpsGeralFragment with 318 and 319, and in IpsService with a bare notification type of 102.

I will put named constants on Preferencias, which already serves as the shared utility class, and switch both the sender and the receiver to them. The constants need to be compile-time static final ints, because Java switch case labels require constant expressions. Their values must stay exactly 401, 402, 405 and 406, so any in-flight or cached request codes still behave the same. The alternative would be to keep literals with better comments, but that leaves the drift risk in place. An enum would not work cleanly as Android request codes, since those are plain ints. In this fragment I need to add the Preferencias import. While I'm here I'll also rename serviceOrderEmployeeMergerDao to serviceOrderEmployeeDao, because it is just the ServiceOrderEmployee DAO and "Merger" misleads. The batch timestamp, the exported flag and the version logic stay untouched.

Other places that might still use these literals need a look, such as any activity that overrides onActivityResult for signatures. A test should check that each signature type launches with the constant the fragment handles. It should also check that a non-OK result still shows the cancelled message, and that the e-mail path delivers REQUEST_CODE_ASSINATURA_EMAIL with RESULT_OK into the same branch.